The main screen's in-app subscription code is very hard to follow. Every billing type and call goes by a one-letter or otherwise unclear name: the client, the purchase, the product details and the callbacks. Many different calls share the same name `a`, so you cannot tell what any line does without digging through the library. The tests that drive purchases have the same problem. I want the activity and its tests written against the billing library's normal descriptive class and method names, with behaviour unchanged, so that the purchase flow can be reviewed and maintained safely.

MainActivity implements an interface called `l`. It holds a `d` billingClient, a `com.android.billingclient.api.b_2` acknowledgeListener and an `m` skuDetails. It talks to them through calls like `billingClient.a("subscriptions").a()`, `d.a(this).a().a(this).b()`, `purchase.e()` and `purchase.f()`. At least five different callbacks are all overrides named `a`: setup finished, disconnected, SKU details, acknowledgement and purchases updated. Two of them, setup finished and acknowledgement, even share the same parameter list. Nothing in the code says which is which. The only clues are the log messages and the string literals "subs" and "winninggang_monthly".

The cause is simply naming. I don't think comments or a thin wrapper layer are worth it. Comments would drift from the calls, and a wrapper would add a second vocabulary on top of the unclear one. It is better to use the library's own vocabulary throughout. Then the client becomes `BillingClient` and the purchase becomes `Purchase`. The flow params, SKU details and result become `BillingFlowParams`, `SkuDetails` and `BillingResult`. The listeners become `PurchasesUpdatedListener`, `BillingClientStateListener`, `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`, with their named callbacks such as `onPurchasesUpdated` and `onBillingSetupFinished`. Calls become `launchBillingFlow`, `querySkuDetailsAsync`, `queryPurchases`, `acknowledgePurchase`, `isAcknowledged`, `isAutoRenewing` and `getPurchaseTime`. The builder chains read as `newBuilder()...build()`.

I want this to be a pure rename with identical behaviour. The comparisons against the integer literals 0 and 1 stay as they are. The subscription-date formatting stays, and so does the order of statements. A few expression statements whose results are discarded also keep their position, now under readable names such as `getOrderId()` and `getPurchaseState()`. Mixing behavioural edits into a rename would make review much harder.

The main risk is mapping each old call to the right new one, since `a` means something different on every receiver. I'll map by receiver type and argument shape. One example is `a(String)` on the client returning something with `a()`, which becomes `isFeatureSupported(...).getResponseCode()`. On `Purchase`, `b`, `c`, `d`, `e` and `f` become time, token, state, acknowledged and auto-renewing, as their use makes clear. The anonymous listeners keep `@Override`, so any mismatch between my method names and the interfaces fails at compile time rather than silently leaving a callback that is never invoked. That is why the interface and method names must change together with the billing classes themselves. I still need to check those declarations and rename them in step.

The tests reference the same names, so they have to move too. AppTestSupport imports `d` and `j`, calls `d.reset()` in its `@Before`, and builds purchases via `new j(...)` in `subscription`. BillingTest, AdsAndPushTest and PremiumActivityTest call `d.own`, `d.completeNextFlow`, `d.setSubscriptionsSupported` and `purchase.e()`. These become the same calls on `BillingClient` and `Purchase`, and `isAcknowledged()`. Their arguments and assertions stay untouched.

The tests should pin down that nothing observable moved. When subscriptions are unsupported, tapping the button still shows "Please update Google Play version to continue!". A completed flow still shows "Welcome to Premium Club!", sets premium, leaves the purchase acknowledged and hides the banner. An owned renewing subscription still yields premium, acknowledges the purchase and saves "premium" and "sub" on pause. Resetting the store and resuming drops premium. A non-renewing subscription still follows the server date. If all of these pass after the rename, the mapping is right.